When an artist casts a work, the copyright fee chosen with the plus stepper on the casting form is ignored. Every submission sends a fixed fee of 25, whatever the form shows. The fee that is submitted should be the one displayed. If the artist never touches the stepper, that is its starting value of 1. Artists then get the royalty they actually picked.

Today the casting click listener builds the submit parameters and hard-codes params["copyrightFee"] = 25. The stepper's value, which the listener already tracks as sizeMode, never reaches the request. The stepper starts at 1, and each tap on iv_plus raises tv_copyrightFee, but the server always stores 25. The fix is to send sizeMode in place of the constant. It is the same counter that drives the displayed text, so what the user sees and what is sent cannot drift apart. Reading the TextView back and parsing it would work too, but it adds a string round-trip for a number we already hold.

The edge case is the default: a user who never taps must send 1, not 25 and not 0. I'll pin both paths in CastWorkTest. In the first-tab cast, tap iv_plus twice and check that tv_copyrightFee reads "3" and the stored work has copyrightFee 3. In the second cast, where the stepper is untouched, check that the stored work has copyrightFee 1. Whether sizeMode is ever reset between form openings still needs a look.